The bitmap arrays and frame bounds for the bomb, assassin and chameleon overlays have names that don't match what they hold: the "bomb" array actually holds chameleon frames. This makes the help screen and overlay code misleading and easy to break. Rename them so each name matches its contents, without changing what appears on screen.

Right now the help dialog maps "bomb" to GameAssets.shatterBitmaps, "assassin" to sparkBitmaps and "chameleon" to bombBitmaps. The loader fills these in the same mismatched way: bombBitmaps gets the 8 chameleon frames cut with chameleonBounds, shatterBitmaps gets the 3 bomb frames cut with miniBounds, and sparkBitmaps gets the 3 assassin frames cut with a rect named bombBounds. So the pictures are right, but only because two wrong names cancel out. I'm renaming everything to match its contents: chameleonBitmaps, bombBitmaps and assassinBitmaps for the arrays, and bombBounds and assassinBounds for the rects. I'm choosing a full rename over just adding comments.

The risky part is that bombBitmaps and bombBounds keep their names but change meaning. Any use I miss will still compile and quietly show the wrong sprite. So I have to update the GameAssets fields, the AssetLoader split calls, GameLayout, Gem.createOverlay and its doc comment, and this dialog all together. I also need to search the whole project for any other references. A check should confirm that the help images and the overlays for kinds 4, 5 and the default (wild) still use 3, 3 and 8 frames, the same as before.